Resource references in the dialog code, starting with the verification dialog, go through an intermediate holder class, AppResources, instead of the generated R class that Android produces for the app. Other files reach resources through different wrappers (ResourceIds, a second AppResources in another package), so the same IDs have several aliases. This makes the code harder to read and to keep in step with the real resources. The verification dialog and its siblings should refer to styles, IDs, colours, drawables and strings directly through the app's R class, with no change in behaviour.

VerificationDialog reaches every resource through com.lanvevio.android.account.AppResources and its nested groups: StyleRes.Dialog in the constructor, Id.iv_close and Id.iv_back in onClick, ColorRes and DrawableRes in the commit-button style switch, and StringRes in the countdown timer's onTick and onFinish. The rest of the codebase has the same indirection under other names. PhoneValidationCodeDialog imports IdRes2, LayoutRes and StringRes from com.lanvevio.android.resources.ResourceIds, and a button in the view package has its own AppResources under common. None of these wrappers adds anything the generated R class does not already provide, and having three of them invites drift.

I plan to import com.lanvevio.android.R and replace each AppResources reference with the matching R member, keeping the resource name: StyleRes becomes R.style, Id becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string. I could instead pick one of the existing wrappers and standardise on it, but that keeps a hand-maintained layer sitting over R, which is exactly what lets things fall out of sync. Going straight to R is the only option that removes the problem. The same rewrite applies to the sibling files that move together, such as the phone-login activity, PhoneValidationCodeDialog and SubscribeButton, so that one pass covers the wrappers consistently.

The behaviour has to stay exactly as it is. The onClick branches compare view.getId() against the IDs, so the new R.id.iv_close and R.id.iv_back must refer to the same view IDs the layouts define. PhoneValidationCodeDialog looks up its own iv_back and iv_close through R.id after this work, which keeps the superclass comparison matching the subclass's views. The six commit styles keep their existing colour, icon and clickable pairings. The two disable styles use primary_grey_invalid and are not clickable. The enable and loading styles use primary_black and stay clickable, and the loading styles also start the rotation animation on bg_loading. The countdown keeps its existing strings.

One thing still needs checking: whether any wrapper member was a constant with a different value from its R counterpart, or pointed to a renamed resource. If so, a direct swap would change which resource is used. I also need to confirm that every name I refer to actually exists in R (style Dialog, the colours, icon_commit, bg_loading, the register_get_verify_code strings). If one is missing, the build fails, which is the safe way for it to fail. Because R is generated per module, the dialog package has to sit in the module whose R holds these resources. If a library module is involved, its R IDs are not final, but the dialog uses if/else rather than switch on IDs, so that is not a problem here.

After the swap, the AppResources import in this file becomes unused and goes away. Whether the wrapper classes themselves can be deleted depends on whether other files still use them. That needs a project-wide search before anything is removed.

I will leave the logic alone, including the analytics calls for BindPhoneDialog and the timer that is not cancelled on resend. Tests should pin down three things. First, that each commit style sets the expected background colour, icon and clickable state. Second, that tapping close and back still reaches the listener and analytics paths. Third, that the countdown text shows the remaining seconds followed by the register_get_verify_code4 string, then resets to register_get_verify_code2 and re-enables the view when it finishes. At minimum, the project has to compile with no remaining references to the wrappers in the files touched.